The test helpers have drifted apart. The map tests keep their own waiting loop because the shared wait only runs work that is already due and never lets the looper clock move on. That is too weak for the cluster renderer and the refresh, which post delayed work. Two test classes also each carry their own copy of the code that fakes a delivery app's screen for the accessibility service. I want one shared wait that also lets delayed main-looper work run, and one shared screen helper, so every test uses the same behaviour and nothing is duplicated.

Today `Backend.await` loops for up to 20 seconds. On each turn it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are already due. The looper clock never moves, so anything posted with a delay never fires. MapJobsTest worked around this with its own private `await`. That one checks the condition first, then calls `idleFor(Duration.ofMillis(10))`, then `SystemClock.sleep(0)`, and it throws "timed out waiting for the map" after 20 seconds. Its own comment says why: the renderer and the refresh post delayed work. So there are two waits with different semantics, and the weaker one is the shared one.

The fix I prefer is to make the shared wait the strong one. I'll change `Backend.await` to call `idleFor(Duration.ofMillis(10))` on each turn, update its doc comment to say the clock moves on 10 ms a turn, and delete the private copy in MapJobsTest. Its six call sites then become `Backend.await`. The other option, keeping a separate clock-advancing variant beside the plain one, leaves two near-identical helpers and a trap for whoever picks the wrong one. I'm also dropping the `SystemClock.sleep(0)`. Under Robolectric's paused looper, `idleFor` is what moves the clock, so the sleep probably adds nothing. The order changes slightly, because the shared version idles before checking. That only means one extra 10 ms step when the condition already holds, which is harmless. One thing to look at: the shared version's failure message after the timeout replaces "timed out waiting for the map". I should check it still gives something readable when a map test stalls.

The riskier part is the existing callers of `Backend.await`, such as the sync test in SettingActivityTest that waits for the trip list to empty. With the stronger wait, delayed tasks that never ran before will now run in those tests. That is probably what a real device does anyway. Still, any test that quietly depended on the clock standing still would show up here, so I need to run the whole suite, not just the map tests.

The screen helper is plain duplication. SettingActivityTest has a private `screen(service, viewId)`. It builds a root node with one child carrying the view id, sets it as the service's root in the active window, and fires a TYPE_WINDOW_STATE_CHANGED event. TipTokServiceTest does the same steps inline, through a node-building helper plus a single reused event. I'll move the SettingActivityTest version into Backend as `screen`. Both tests then call `Backend.screen`. TipTokServiceTest now gets a fresh event for each screen instead of reusing one. The service should only care about the event type and the active window, so I'll confirm its assertions about `isOnJob` still hold.

Imports need care. MapJobsTest no longer needs `Looper`, `Duration` or `BooleanSupplier`, but it keeps `shadowOf` and `SystemClock`: the menu click goes through `shadowOf`, and the drag helper probably builds MotionEvents with `SystemClock` times. Backend gains `Duration` and the two accessibility classes. SettingActivityTest loses the accessibility imports. TipTokServiceTest loses those and its static `shadowOf` import.

No new test is needed for the helpers themselves. The existing tests pin down what matters. The map tests must still see the expected markers, cluster labels, tip-filter results and refreshed totals while relying only on the shared wait. The service test must still flip `isOnJob` true and false across the DoorDash and Uber Eats screens. The sync test must still be refused while on a job and then empty the trip list once idle.